In PrivacyProviderImpl, a few local variable names are misleading or break Java naming conventions. The filing-page opener keeps the ICP filing URL in a variable named after the terms-of-service page. The consent check uses an underscore-and-capital local for the AppLocation value. The foreign-asset check declares a boolean as false and then overwrites it on the next statement. Readers trip over these when auditing privacy logic. Tidy the names and declarations so the code says what it means. Behaviour, log text, config keys and URLs must stay exactly as they are.

Three spots in this class read badly. openFilingGov reads the "app_beian_miit_gov" config value and, when it is empty, falls back to the miit filing host. It holds that value in termsServiceUrl, so anyone scanning it would think it opens the terms page. The consent path reads LocalConfig "AppLocation" into App_location, which follows neither Java local naming nor the rest of the class. In the foreign branch, assetHasPrivacy is declared false and then immediately reassigned from the two AssetUtil.exists checks, so the initial false is dead.

This is a pure readability cleanup. I rename the first local to filingUrl and the second to appLocation. I fold the dead initialisation into the declaration of assetHasPrivacy. I keep it a plain local rather than final, because the following if reassigns it from the language-specific pair when the generic pair is missing. I deliberately leave the log strings alone, including "gotFilingServiceStatic termsService url..>" and the "App_location == 1" debug message. Changing them could break anyone grepping logs, and the task is about code names, not output. The config keys, the fallback URL, the Locale.ENGLISH lowercasing and the short-circuit order of the exists calls also stay the same.

Every rename is confined to a method-local variable, so no other file or caller is affected. I still need to check that no other local in those methods already uses filingUrl or appLocation, since a clash would fail to compile. Behaviour does not change, so tests should pin down three things that already hold. openFilingGov opens the configured URL, or the fallback when the config is empty. AppLocation set to 1 makes the consent check return true and cache the agreement. The asset check passes with either complete pair and fails with a mixed generic/localized pair.